The country picker's view model still works with plain name strings. The country list it exposes is typed as strings, and it calls an older sorting entry point on the use case. The app now describes countries as structured country items, so the picker should publish those sorted items. That keeps the screen consistent with the country registry and the other country and state sources.

Today EditDetailsCountryViewModel holds `countries` as MutableLiveData<List<String>>. Its search path runs on Dispatchers.IO and posts the result of `getSortedCountriesListUseCase.execute(search, preSelectedCountry.value)`. The use case is built on CountryRegistry. Config lookups elsewhere, such as the state resolver, now return typed items like StateItem, so a string list here probably loses the structure the rest of the config layer offers. The fix is to type `countries` as a list of CountryItem, importing it from app.config, and to call the use case's `sortCountries` with the same search text and preselected country. I keep postValue because the work still runs off the main thread.

I am not mapping items back to names inside the view model. That would throw away the codes the picker probably needs. Whatever observes `countries` still needs a look, since the adapter or fragment likely expects strings. A test should check that a search posts CountryItem values in sorted order, with the preselected country handled as the use case defines. It should also cover a null search.